On the class manager screen, the progress dialog stays up after an apply request comes back, and the class list sometimes fails to refresh after loading. The spinner should close once a response arrives, and the list should always show the latest data.

In handleApplyResult the response is parsed and checked with checkResponseHeader, but the progress dialog is never closed on this path. The user is left looking at a spinner after the request has finished. I'll call activity.dismissProgressDialog() as the first thing inside the try, before parsing. That way the dialog closes even if the header check fails or JSON parsing throws. If I put it after the success check instead, the early-return and exception paths would skip it.

In the list-loading code, notifyDataSetChanged on classModel.getClassModel() only runs inside the inner block that also sorts getClassList(). When that block's condition is false, the data may still have changed, for example to an empty list, and the adapter is never told. Moving the notify call just outside that block makes it run whenever the surrounding block runs, while sorting stays conditional.

A test should check two things. First, that the dialog is dismissed for success, for a failed header and for malformed data. Second, that the adapter is notified even when the sort branch is skipped.